The track info helpers and fields in the audio list screens have names that hide their purpose. The reset helper only clears the metadata task, and the fill helper only resets the scroll offset. The "details" field holds a stream's status, and the "path" field holds the item's description. Callers are hard to read and easy to misuse. Give these members names that say what they do, with no change in behaviour.

Every track info path calls the same two static helpers: both metadata callbacks, both error tasks and the Shoutcast callback. resetTrackInfo only sets metadataTask to null, and fillTrackInfoFields only sets scrollOffset to 0. Their javadoc still calls them slots A and B. trackDetails holds the multi-line Shoutcast status and feeds the shoutcast rows. trackPath holds item.getDescription() and feeds the description rows. The names therefore describe a different design from the code that uses them. I am renaming the helpers to clearMetadataTask and resetTrackInfoScroll, and the fields to streamStatus and trackDescription. This is better than adding comments at each call site, because the names are repeated across many near-identical callbacks.

Nothing may change in behaviour. The order of calls stays the same in each path, including the error tasks that call updateTrackInfoDialog before assigning the fields. Every caller in both screens' helper sets, in AudioListActivity and in the files I haven't opened, has to move together. A compile check covers most of that. A test should confirm that the dialog rows still get the stream status and the description.